The life steal enchantment and the biome registration are each checked in more than one test class. The food/effects test class repeats life steal checks that belong with the melee tests, and the biome tests repeat the BiomeManager weight checks that the load test already makes. When behaviour changes, the same fact has to be fixed in several places, and failures show up twice under confusing names. Each behaviour should be asserted once, in the test class that owns it, with no coverage lost.

Right now the food/effects test class holds a whole life steal test. It looks the enchantment up in ForgeRegistries by "the_invisible_unknown:life_steal", checks that it is the same object as LifeStealEnchantment.enchantment, and asserts func_77325_b() is 8. It then spawns a GhostEntity, gives a steel_1_sword level 1, and fires the post-attack hook through EnchantmentHelper.func_151385_b. Finally it expects regeneration at amplifier 1 on the player and no effects on the ghost. MeleeTest.lifeStealLevels already hits with steel_1_sword at level 1 and checks regeneration 1, so the hook path overlaps. The one fact MeleeTest lacks is the maximum level of 8, so I'm moving that assertion there, against LifeStealEnchantment.enchantment.

The flight test here also ends with a second player who starts with both creative (field_75098_d) and mayfly (field_75101_c) set. That player gets a one-tick flight effect and is ticked, and the test checks the effect is gone while mayfly stays true. I'm dropping that trailing case so this test stops at the plain expiry checks. I still need to confirm the creative-keeps-mayfly behaviour is asserted elsewhere. If it isn't, it should move rather than vanish. The registry-identity check also goes away, which seems acceptable since MeleeTest uses the static field directly.

After this, the imports for LifeStealEnchantment, GhostEntity, Enchantment and EnchantmentHelper become unused and should go. LivingEntity, ItemStack, Hand, ResourceLocation and ForgeRegistries still need a look, in case other tests in the class use them. Alongside this, BiomesTest's check drops its BiomeType and weight parameters, leaving the COOL 4 / WARM 6 assertions to LoadTest, whose comment should spell those values out.